The task callback interface that every sync listener implements has oddly numbered method names: onStart2, onCancel2, onError3, onSuccess2 and onProgress2. onAuthError sits beside them without a suffix. Anyone writing a listener has to remember these suffixes, and the numbers carry no meaning. The callbacks should be called onStart, onCancel, onError, onSuccess and onProgress. Every listener, including the settings screen's task callback, should keep behaving exactly as it does now. This is a readability fix only, so no listener should change behaviour.

Today TaskListener declares onStart2, onCancel2, onError3, onSuccess2 and onProgress2 alongside onAuthError. TaskManager.notifyListener maps event ids to them: 0 is start, 1 is success, 2 is error, 3 is progress and 4 is cancel. CloudSyncTask calls them directly, passing the task type. TaskCallback, the settings fragment's listener, implements them with its pending-id bookkeeping. Success and error report only for an id held in pendingIds and remove it. Start and progress add the id if it is missing. Cancel is sent regardless and leaves the id in place. None of that logic needs to change; only the method names do.

I could add the clean names as default methods that forward to the old ones, but that leaves two names for each event and invites implementers to override the wrong one. Every implementer and caller lives in this project, so a straight rename is simpler. The compiler enforces it: once the interface changes, any implementer still using a suffixed name fails to build, including anonymous classes without @Override. So I update the interface, TaskManager, CloudSyncTask, ManagerListener, SyncProgressListener, TaskCallback and the anonymous listeners in TaskManagerTest and MoverSyncServiceTest together. Other implementers probably exist and need a look as well. The onAuthError Javadoc mentions onError3 and onCancel2, so it needs updating too. Any string or reflective reference to the old names would escape the compiler, which is worth a search.

For tests, the existing TaskManagerTest recorder should produce the same "start", "ok", "cancel", "error" and "auth" sequences as before, confirming that the event-id mapping is unchanged. A test for TaskCallback should check that a repeated success or error for the same id sends only once, while cancel still goes out for a non-pending id.